The view binding classes cast the result of every findViewById call to the view type the local variable already declares. These casts are redundant noise that lint and the IDE flag. The bindings should drop them and keep their current behaviour, including which id is reported when a view is missing.

In PopupScreenVoiceSetBinding, the bind logic looks up mItemSRVSelectClose, mItemSRVSelectMIC and mItemSRVSelectParent in order. Each result is cast to RadioButton or RadioGroup and assigned to a variable of that same type. The code then breaks out of the missingId block on null. Those explicit casts are the redundancy. The fix is to assign straight from rootView.findViewById(id) and let the generic return type be inferred from the declared variable. That probably depends on compiling against an SDK where findViewById is generic, which I should confirm. This is an edit to the expressions only. The lookup order and the null checks stay the same, so the id reported for a missing view does not change.

The same cleanup applies to the other binding classes, such as DialogCommonListBinding and TopTitleBinding2. I leave the root-view casts like (FrameLayout) rootView alone, because those are not generic lookups. One edge case is worth noting. If a view under one of these ids has an incompatible type, a ClassCastException still happens, now at the implicit cast. A test should bind a layout where each id is absent and check the reported id. It should also check that a complete layout binds all three RadioButton and RadioGroup fields.